The list that collects the per-load parse handlers is called `headers`, in the feed context and in the spec and helper methods that fill it. It holds element and attribute handlers, not headers, so anyone reading the feed-loading code is misled about what is being built and passed to the parser. The maintainer wants the name to say what the list actually holds, used the same way everywhere it appears, with no change to which handlers are registered, their order, or how parsing behaves.

Today `FeedContext` builds one `ArrayList` named `headers` in its constructor. It adds element handlers for every path in the field map except "ITEM" through `ElementHandlers.add`. It then lets the `RssItemSpec` contribute through `addHandlers`, `addThumbHandlers(..., true)` and `addMediaHandlers`. It appends the Atom link handler, the xml:base handler and the anonymous handler that calls `save()` when an item's element closes. `parse` passes that list to `com.a.a.a.b.a` along with the builder. Every entry is a handler object, and the methods that fill the list are named after handlers. The field name is simply wrong, and the same wrong name appears as a parameter in `RssItemSpecBase`, `RssItemSpec` and `ElementHandlers.add`.

I'll rename it to `handlers` in all of those places together. Renaming only the field would leave the misleading parameter names in the spec classes and helper, and readers would still meet "headers" when they follow the calls. I'm keeping the raw `ArrayList` type as it is. Adding generics or wrapping the list in a new type could be worth doing later, but it would touch the parser call and every `add`, and that goes beyond a naming fix. The Javadoc on `FeedContext` and `addHandlers` already says "handlers", so the code will now match its own comments.

This is purely a rename of a private field and of method parameters. Parameter names are not part of a Java signature, so the `@Override` on `RssItemSpec.addHandlers` still matches, and the call sites compile unchanged. Registration order, which decides which thumbnail write is kept last, does not change. I should still search the project for any other method that takes this list under the old name. No new test is needed for behaviour. An existing feed-parse test, if there is one, should still produce the same articles, thumbnails and media fields.